The VoucherRowBinding5 binding class does not compile against the standard androidx data binding library. It does not resolve DataBindingComponent or ViewDataBinding, and it does not implement everything ViewDataBinding requires. It should build cleanly alongside the other binding classes being fixed the same way.

Right now VoucherRowBinding5's public constructor calls mapBindings(root, 4, null, idsMap). That overload does not match the androidx ViewDataBinding API, whose mapBindings takes the DataBindingComponent as its first argument. The class also uses DataBindingComponent without importing it from androidx.databinding. And it never overrides the abstract onFieldChange, so it cannot compile as a concrete subclass. The sibling bindings have the same problems in other forms. Some call ViewDataBinding4.mapBindings, and one calls an unclear ViewDataBinding.f, so I am bringing them all to one signature.

My fix is to add the two androidx.databinding imports, pass bindingComponent through to mapBindings with the slot count kept at 4, and add onFieldChange returning false. False is correct because this row binds no observable fields, and setVariable already accepts every id and ignores the value. Whether VoucherRowBinding extends androidx ViewDataBinding still needs a check. A useful test is to inflate the row and confirm the four views map to their slots.